The top-up method enum is still called PaymentMethodType, which is misleading. Its values, such as BY_CARD, describe how a wallet is topped up, not general payment methods. Renaming it to TopUpMethod across the app would make wallet and delivery-status code read correctly.

In WalletFlowHandler the enum is used in one place. It picks out card top-ups that have no chosen currency, `binder2.method == PaymentMethodType.BY_CARD && binder2.currency == null`, and checks their amounts against the supported currencies. The enum is named for payment methods, but the field and the resolver it sits next to (TopUpMethodResolver) deal with top-up methods. That mismatch is the whole problem. Behaviour stays the same: the comparison, the null-currency condition and the "Currency not defined." failure path keep their current form.

This is a pure rename, so every reference has to move together or the build breaks. That includes imports, DeliveryStatusPresenter's constructor parameter, and the cast in MultiHandler's PaymentTypePresenter binding, which switches on ordinal(). Because of that switch, the constant order must not change. A test should confirm that a BY_CARD top-up with a null currency still goes through the supported-currency check.